The dialog that opens a single comment from a notification and lets the user reply to it no longer fits the rest of the app. It extends a base class with an unclear name and calls framework methods under unclear one-letter names. It takes the older notification group model and reads the avatar from the old user settings. It should be a normal Material bottom-sheet dialog built from a comment notification event, with the same behaviour as today. Keeping it on the stale APIs stops it from compiling and working with the current notification and account code.

Right now the fragment extends a class called `information` and overrides `b(Bundle)` and `a(Dialog, int)`. It calls `f(args)`, `m()`, `o()`, `p()` and `a(resId)` for what are plainly setArguments, getArguments, a context, the activity and getString. The sheet height goes through `WPBottomSheetBehavior.a(view).a(height)`. What these names really resolve to is unclear, and apart from names like the chat screen's `autobiography` and `autobiography.adventure`, the rest of the app does not speak that dialect. I want the fragment on the standard `BottomSheetDialogFragment` API, so I'll use `onCreate`, `setupDialog`, `setArguments`, `getArguments`, `getString`, `requireContext` and `requireActivity`. I'll size the sheet with `BottomSheetBehavior.from(parent).setPeekHeight(windowHeight)`, which matches the existing comment that the sheet takes the full screen height, both in `setupDialog` and again in `onConfigurationChanged`.

The model also has to move. `newInstance` takes a `NotificationGroup` and reads `comment.author.name`, `comment.body`, `createDate` and `author.avatarUrl`. The notification code now hands out `CommentEvent`, whose fields are `author.username`, `comment.text` and `author.avatar`, with the date coming from `getDate()`. The rest of the mapping stays as the lines already have it. The part id comes from `story.part.id`, and highlighted text, story id and paragraph id go into the same bundle keys. I'll keep the parameter name as it is so the explanatory comments still read correctly. Every caller of `newInstance` has to pass a `CommentEvent` now, and I still need to look at where the dialog is opened.

The user's own avatar currently comes from `UserSettings.getAvatarUrl()`, both for the inline reply image and for the locally built reply in the post callback. I'll read it from `AccountManager.getLoggedInUser().getAvatarUrl()` in both places so the two stay consistent. One edge case needs a look: `getLoggedInUser()` may return null when nobody is logged in. The dialog is only reachable from a logged-in user's notifications, so that is probably fine, but it is worth checking. The `TextUtils.isEmpty` guard around loading the image still covers an empty URL.

I'll make the injected `analyticsTracker` and `commentManager` fields public. Injection happens through `AppState.getAppComponent().inject(this)` in `onCreate`, and generated members injectors probably need access from outside this package. `onCreate` is still the place it happens, so both fields are set before any reply is posted or reported.

Switching to `requireContext()` and `requireActivity()` means a detached fragment throws instead of handing back null. That is acceptable because inflating views and resolving colours only happen while the dialog is showing. The static reply callback that appends to `fragment` deserves a look, in case a network response arrives after dismissal. `onConfigurationChanged` also still assumes `rootView` exists, and I'm leaving that as it is.

A test should pin down the `newInstance` mapping from a `CommentEvent`. The built `Comment` should carry the part id, comment id, username, text, date and avatar. A non-empty parent id should yield NESTED and an empty one SINGLE_COMMENT, and `onCreate` should read the same four values back from the arguments. It should also check the reply prefill and the post flow. With a parent id, the box holds an at-mention of the author. A reply to a SINGLE_COMMENT is parented to that comment's id, and otherwise to the same parent.